Several list adapters name their backing list `users`, even though it holds comments or questions. The same goes for their constructor parameters (`user`, `movies`). That makes the code misleading to read and easy to misuse, since `userid` fields already exist beside it. The fields and parameters should be named for what they actually hold. Behaviour must not change at all.

In this comment adapter the field `users` is an `ArrayList<UserlikcommentModel>`. The constructor takes a parameter `user`, passes it to `super(context, 0, user)` and stores it. `getCount` returns its size. `getView` reads name, comment, date/time and liked count from it and shows the count as the count plus " Likes ". Nothing in these rows is a user. Each element is a comment with its author's name, and a nearby `userid` field makes `users` read as though it were related. The fix is a pure rename to `comments` for both the field and the constructor parameter. The parameter now shadows the field, so the assignment has to use `this.comments`. I am not changing the generic type or any logic.

LikesAdapter and CommentsAdapter get the same rename. userquestionAdapter gets `questions`, and its misnamed TextViews are renamed too. I still need to check whether any other class reaches into the package-private `users` field by name, because those callers would have to be renamed as well. A test only needs to pin down the existing output. For example, a liked count of 3 should still render "3 Likes ", and `getCount` should match the list size.